The Excel import screen currently reuses the generic file import page. It should show the dedicated import page, with its description and a picker limited to workbook files. That page also reads its parsed model, status and hint from the import state under names the state does not yet provide.

FileState already exposes the input twice, as inputText and as text, because the text import's parse action reads the second name. Today it holds importModel, error and message. The import page body, ScreenContentLambda2 variant 4, is being re-enabled for the Excel screen. It probably reads these same three values under the names parsedModel, statusText and hintText. Rather than renaming the existing fields, which other readers still use, I will add three final aliases and assign them in the constructor from importModel, error and message. Each alias then always equals its source and cannot drift.

Elsewhere, ExcelImportScreen needs to build variant 4, passing the state as a plain State, and the picker creation needs to be shared with the generic file page. A test should check that a constructed FileState reports parsedModel, statusText and hintText identical to importModel, error and message, including when those are null.